When an order is sent to kitchen/bar and printed through the cashier PC, the mobile screen shows only a generic loading spinner. Users cannot tell that printing is in progress or that the app is waiting on the PC. The wait during PC printing should show a dialog that clearly means "printing in progress", so users understand the delay and do not retry or back out of the screen.

PrintViaPcCallback is the IPrintOrderViaCashierPCListener that runs once the cashier PC answers a print request. It holds the dialog the caller opened in a final field, val$loadingDialog, which it takes through its constructor along with the controller, the order details, the SaveActionType, the send time, two boolean flags, the listener, the OrderListFragment and a second detail list. The field and that constructor parameter are both typed as the generic LoadingDialog. So whoever starts PC printing can only hand in a plain spinner, and the callback can only close that same kind of dialog. I am switching the type to PrintProgressDialog for the field, the constructor parameter and the import.

I am keeping the field name val$loadingDialog as it is. That way the callback's dismiss and error paths stay the same, and only the type changes. What this forces elsewhere: every site that builds PrintViaPcCallback, probably in AddOrderFragmentMobile's send-kitchen or save flow, now has to create and pass a PrintProgressDialog. Any method the callback calls on the dialog must exist on the new class. Both still need a check, since the code will not compile otherwise. A test should pin down that the dialog is dismissed on both the success and failure callbacks, so it never stays on screen after the PC answers or fails.